On the item configuration screen, tapping a modifier sometimes selects the wrong option, does nothing, or crashes the detail view. It happens in both single-choice and multiple-choice modifier groups. Presenter callbacks and later look-ups of modifier groups are keyed by something other than the group's position, so they miss. Selecting a modifier should always update the group that was tapped.

Both group builders attach an OnCheckedChangeListener that reads the group's tag as an Integer and passes it to the presenter as the first argument, as if it were the group's index. For example, the multi-choice listener calls presenter.onModifierSelected(id, checkedId) with it. Yet both builders currently store selectionLimit in the tag. So the presenter gets a selection limit where it expects a group index. That limit probably matches the index only by coincidence, such as a limit of 1 on group 1. Both paths are worse, because the comment near the modifierGroups put warns that setModifierChecked, setModifierUnchecked and showShakeAnimationOnModifier look groups up by the un-offset index. An unknown index there can fail when the presenter calls back with the limit-derived id.

The fix is to tag each group with index, the same un-offset key used for modifierGroups, in both the single-choice and multiple-choice builders. I won't tag with index + MODIFIER_GROUP_ID_ORIGIN, which is the offset value the group is built with, because the look-ups use the raw index. The listener comments that call the tag a selection limit need rewording to match. A test should build at least two groups whose selection limits differ from their indices. It should then check that the presenter receives the tapped group's index and that the check and uncheck callbacks resolve that same group.